The "type into a list's search box and wait for the filtered rows" routine is copied into several test classes. VoucherListTest and MastersTest each have their own inline polling loop, and the trading tests keep a private helper. I want one shared version that every test package can use, so the waiting logic stays consistent.

In VoucherListTest, the test takes `list.listAdapter.getCursor()` before typing "C" into `edtSearchFrom_Ledger`. It then polls up to 50 times: it sleeps 50 ms and calls `ListFixture.idle()` until the cursor changes. MastersTest does the same thing with its own loop, and TradingFixture has a package-private `search` that does it too. The filter runs on its own thread, so every copy needs this wait, and every copy could drift on its bounds. The obvious fix is to promote TradingFixture's version, because it already takes the box, the text and the ListView. TradingFixture is package-private, though, so I'm moving it to the public AppFixture, which the other packages can import.

The shared helper reads the cursor through `(CursorAdapter) list.getAdapter()` rather than `listAdapter`. For this test that should probably be the same adapter, but I should confirm that before relying on it. It idles the main looper directly instead of calling a package-specific `idle()`. The callers in VoucherEntryTest, SopTest and PusaRegisterTest switch to AppFixture, and the now-unused imports come out. The existing assertions still pin the behaviour: two rows after typing "C", and the same row values afterwards.